The remote-scripting save test on the departments transaction h1dept is too weak. Today it only checks that saving a complete form comes back with the empty payload, so it would still pass if nothing reached the database. The test should prove that a valid save really happens: the answer names the saved transaction H1D10, and the department table holds the description "Stores".

Right now the RSSave saveChanges call on a complete h1dept form ("H1D10", "Stores") is only checked against EMPTY_PAYLOAD. The blank-description case does get a real check: it must come back with VMFLDBLANK on the descr column. The success path has nothing like it, so a save that skips the database would not be caught. Since the department is the last record of the transaction, validation is what saves it. The answer should then carry the transaction id, escaped inside the remote-scripting payload as &lt;TranID&gt;H1D10&lt;/TranID&gt;.

I'll keep the response in a variable so a failed assertion prints it. I'll also read the DEPARTMENT table through the departmentDescr helper in TransactionEditorServletsTest, which is package-visible, rather than copying the JDBC code here. That needs an assertEquals import. The abort call afterwards still expects the empty payload. H1D10 is a fixed code, so a second run against the same database probably finds the row already there; that still needs a look. The test should pin down both the escaped TranID in the answer and the stored description.